The forex promo banner on the trading competition form no longer builds. The shared promo banner layout's binding now exposes its views under new names, such as the title, the subtitles and the image. This view still refers to the old ones. It should compile again and fill in the same title, messages and icon as before.

This view inflates MergePromoBannerViewBinding and writes the forex promo title and two messages into promoTitle, promoMessageFirst and promoMessageSecond. setBannerIcon sets the image on promoLogo. The binding class for merge_promo_banner_view now has bannerImage, bannerTitle, bannerSubtitle1, bannerSubtitle2, bannerSubtitle3 and bannerTermsLink, so the old field references no longer resolve. This file already uses bannerSubtitle3 and bannerTermsLink, which shows that only the remaining fields are stale.

The fix is a rename: title goes to bannerTitle, the two messages to bannerSubtitle1 and bannerSubtitle2, and the logo to bannerImage. I could keep aliases on the binding side instead, but the binding should match the layout's ids, and BannerCompetitionFormItemView needs the same renames anyway, so both views move together. The string resources, the HTML parsing of promo_3 and the termsLink getter stay as they are. A test should inflate the view and check that each renamed view shows the expected forex string and that setBannerIcon puts the drawable on bannerImage.